Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer that is started before the class and stopped after it, plus an after-each logout. The copies have started to drift. Some classes skip the logout, and one also clears the socket key. The boilerplate should live in one shared place so each test class only declares that it needs the server.

Right now BangumiPageTest holds a static StubServer field. It starts the server in a @BeforeClass method through AppHarness.startServer(), stops it in @AfterClass, and calls AppHarness.logout() in @After. PushTest, BangumiFragmentTest and others carry the same block almost line for line. I plan to move this into a base class that each test extends. That is simpler than a JUnit rule here, because subclasses such as BangumiListFragmentTest read `server.store` directly, so a protected static `server` field keeps those references compiling without edits. For BangumiPageTest the change is small: extend the base class, and drop the three JUnit annotation imports and the StubServer import. The test methods stay the same.

Edge cases need a look. WebSocketSessionTest resets `server.socket.key` before logging out. The shared teardown should probably do that too, or that class loses the reset. StaffFragmentTest and NetworkStateTest never logged out, so they gain a logout. That should be harmless, but I still need to check it. BangumiListFragmentTest seeds extra bangumi. Once the base owns the class setup, the seeding moves to an instance @Before, so it runs before each test. It reuses the same seasonIds, so it is probably idempotent. The suite should still pass unchanged.